Several screens ask different classes for the user's default city. SelectRecommendCityActivity reads it from the user repository, and other tabs go through their own area or city managers. The wanted outcome is that every caller reads the default city, and the user's city list, from one repository. That way a city chosen on one screen is what the home, calendar and almanac tabs all see.

Right now SelectRecommendCityActivity checks `UserRepository.getInstance().getDefaultCityId()` before it posts `EventHub.CityChangeEvent(false, false)`. The guard is there so that a failed addCity never opens an empty home page. Other tabs get the same fact from AreaManager or CityManager. With several owners of the default city, they can drift apart. I am pointing this activity, along with the calendar and almanac tabs, at `ClockRepository`, which holds the user's city list and clocks in the local database. A smaller fix would be to keep UserRepository and bridge it, but that leaves two sources for one value. I am also importing `EventHub.CityChosenEvent` here, since the other event classes are being gathered into EventHub. Whether this activity posts that event still needs a look.

The empty-id guard stays as it is. If no default city exists, the method returns before navigating. A test should pin down a few things. `getDefaultCityId()` returns "" before any city is added. The first added city becomes the default. Adding the same city again does not duplicate it. A saved location appears first in `loadAllMenuAreas(true)`, and a later location replaces the earlier one instead of adding to the list.